When the loco/wagon form is closed with back, its status bar stays registered as an observer on the shared RocoCentral instance. Every closed form leaves its view subscribed, so the central keeps notifying dead views and holding references to them. The controls edit screen has the same leak. Closed screens should stop listening to the central, and a test should prove it.

Today RailobjectFragmentActivity's onPause only stops the KeepAliveThread, and ControlsEditFragmentActivity's pause path only calls stopReceiving on the central when one exists. Neither unsubscribes its statusBar, yet, going by the comments I'm writing, onResume subscribes it each time. So observers pile up across pause/resume cycles and outlive the activity. I'll remove the status bar in onPause. Each onPause removal is paired with an onResume subscription, which keeps the two balanced rather than moving cleanup to onDestroy, where repeated resumes would still add duplicates. getInstance(false) may return null when no central exists, so I guard on that as the controls screen already does. In the form activity statusBar needs a cast to RocoObserver for removeObserver.

In VehiclesTest I'll grab the form's c_act_form_loco_statusbar view before calling back, then assert that the central's observers collection no longer contains it. No public accessor for observers appears in the test, so I read the private field with ReflectionHelpers.getField and cast it to Collection<?>. This ties the test to the field name "observers", which I accept for now. The assertion probably assumes a central instance exists at that point in the test; I should confirm that getInstance(false) is non-null there.